The helper that types a search query into the action bar's SearchView lives in the articles tab test class. Other test classes, such as the jobs tests, have to reach into that class to use it. Search typing is a general test action, so every test that extends the common test base should be able to call it directly.

Right now ArticlesTabTest defines a static type(MainActivity, String). It finds the search_src_text EditText inside the action_search view, sets the text, and calls idle(). AppJobsTest borrows it by writing ArticlesTabTest.type(...). That ties one test class to another for something that has nothing to do with the articles tab. The shared AppTest base already holds helpers like sql, idle and row, so type belongs beside them. I'll move it there unchanged and give it a short doc comment. I'd rather move it than copy it into AppJobsTest, because a copy would leave two versions to keep in sync.

The EditText import moves along with the method, out of ArticlesTabTest and into AppTest. Callers inside ArticlesTabTest can keep using the unqualified type call, since it is inherited. In AppJobsTest, the qualified call becomes a plain type(activity, "3-nji"). Other places that still qualify the call need a look. No new test is needed. The existing search tests, such as removingBookmarkWhileSearchingUpdatesShownArticle, still need to compile and pass.